Several activities keep their ViewModel in a property misspelled as `viewMode` (or `viewModeShop` and `viewModePrinter`) instead of `viewModel`. The shop management screen is one of them, and so are the add-shop, account-manager and receipt-printer screens. The misspelling makes the code harder to read and to search, it reads like a different concept (a "view mode"), and it clashes with the usual Android naming. I want these properties consistently named `viewModel`, or `viewModelShop`/`viewModelPrinter` where an activity holds two. Behaviour should not change at all.

In this activity the lazily created ShopViewModel is held in a public property called `viewMode`. It is used in several places. It feeds the `shopList` observer that clears and refills the adapter, and the `updateDefaultShop` and `deleteShop` observers, both of which call `getShopList_2()` again. The confirm button in the set-default dialog calls it, and so does the confirm button in the delete dialog. It is also used by the refresh listener and in `onStart`. None of this is broken. The name is simply a typo for `viewModel`, and the same typo appears in sibling activities, so anyone grepping for ViewModel usage misses these screens.

The fix is a pure rename, done across every affected activity in the same change so the naming ends up uniform. I could add a correctly named alias and keep the old property, but that leaves two names for one thing. I prefer a clean rename. In activities that hold two ViewModels, the distinguishing suffix stays (`viewModelShop`, `viewModelPrinter`) rather than collapsing into one name. The lazy initialisers, the ViewModelProviders calls and the visibility stay exactly as they are. The property here stays public and the others stay private, so the rename does not quietly change the API surface.

The one real risk is that `viewMode` in this activity is not private. Something outside the class, such as a fragment, adapter callback or data-binding layout expression, could still reference it and break at compile time, or in a binding expression surface only at build time. I still need to search the project, including the XML layouts, for `viewMode` before finishing. Any references that turn up must be renamed too. The private properties in the other activities only need their in-class uses updated. Since Kotlin resolves these names statically, a successful build across all modules is the main check.

No behaviour should change. The observers, the ordering of `getShopList_2()` before `adapter.clear()`, the immediate `finish()` on refresh and the dialog flows all stay exactly as they are. A test adds little beyond compilation. If anything, an existing UI or instrumentation test should confirm that the shop list still loads in `onStart` and reloads after deleting a shop or setting the default one.